The two-phone test helper always builds its own in-memory vault for each phone. That means a test cannot pair a phone through the vault the app itself opened. Without that, nothing tests the real app path: the push token reaching the relay and the background sync workers fetching messages for a paired phone.

Today each Phone in TwoPhones creates a fresh in-memory VaultDatabase through Room. It wraps that database in a VaultSession with a VaultFileStore and a no-op VaultResource. The PairingRepository runs over that private session. A test that opens the vault through the UI ends up with the application's session, and it has no way to hand that session to a Phone. So the workers and the push-token logic, which probably read the app's vault, never see the pairing the test did.

I'll add an optional session parameter that defaults to null, so existing callers keep building their own vault. The database is then read from the session instead of being built on its own, so database and session cannot drift apart whichever path is taken. A given session belongs to the app, and closing it stays the app's business. A test should pair Anna over the open vault. It should then check that the unique sync works are enqueued, that the token reaches the relay, and that a locked vault ends the worker without touching anything.